The start-path tests repeat the same few steps in several places: open the consent screen, tick the agreement box, set the storage box, then tap the agree button. The copies sit in the test that agreeing leads to the main or splash screen, and in the storage-box test. Any change to the consent screen means editing every copy, and the repetition buries what each test is really checking. I want each test to open and accept the consent screen in one readable step, saying only whether the storage box is ticked. What the tests cover and assert stays the same.

Right now each test that reaches the agree button builds its own PermissionActivity through Robolectric.setupActivity. It then finds cb_agreement and sets it checked. Where the storage path matters, it also sets cb_prem_stora checked, and finally it calls performClick on btn_agree. agreeGoesToMainWithoutAdFlagAndToSplashWithIt does this twice with the storage box left alone. storageBoxStoresFbAsksForTheCameraAndRoutesFromTheResult does it twice with the box ticked, the second time after granting CAMERA. These four copies differ in only one thing, the state of the storage box. The class already has a small helper, next, for the started intent, so one more private helper fits the same pattern.

I'll add a private method that takes a boolean for the storage box, runs the setup-tick-click sequence, and returns the activity so callers can still inspect getNextStartedActivity, isFinishing and the requested permissions. One detail: the old agree-only path never touched cb_prem_stora, while the helper always calls setChecked(storageBox), so agree(false) now explicitly unchecks it. This matches the old behaviour only if the box starts unchecked in the layout or in PermissionActivity. I'll check that before relying on it, because if the box defaults to checked, the main/splash test would quietly change meaning. Setting the box explicitly does make the test's intent clearer.

I prefer a boolean parameter over two helpers or a builder. The box is the only thing that varies, and a builder would be heavier than these tests need. The ad flag and permission grants stay outside the helper because they are part of what each test sets up on purpose, and SpUtil.saveAd has to run before the activity is created.

Nothing outside this test class depends on the repeated code. A similar cleanup of the Google-map lookup in the location tests and a stray blank import line elsewhere go along with it. The assertions stay as they are. With no ad flag, agreeing still routes to MainActivity and finishes the activity; with the flag it routes to SplashActivity. With the box ticked, "fb" is stored in the "data" prefs, the camera permission is requested, and routing goes to MainActivity whether or not CAMERA was already granted. Running the suite unchanged is the check that the refactor kept behaviour.